The test Javadocs across the project still tag tests with internal job codes such as "Jobs H2, H5", "J24", "Jobs B1-B3" and "Jobs R1-R8". These codes refer to a list that no reader of the code can see. They add noise and will go stale. Each comment should simply say what its test class or test covers.

Right now HmSensorTest's class comment reads "Jobs of the detectors' base pages: the alarm demo (H2), the settings (H5)". Two of its method comments also start with the labels "H5:" and "J24:". The same habit runs through the sibling test classes: BodySensorTest, the lock tests, HeatValveTest, the Cmty and Lnkg tests, WunengTest and others. Their class Javadocs open with "Jobs" and a code or range, such as "Jobs X1-Xn of …". Those identifiers only make sense against a planning list outside the code. A reader can't act on them, and they invite drift whenever the numbering changes.

I'll drop the codes and leave the plain description. The wording after each code already says what is covered, so it only needs light rephrasing. For example, "The detectors' base pages: the alarm demo, the settings." replaces the job-tagged sentence, and "The settings hold…" and "A tap on the alarm ring row…" lose their prefixes. No test logic, names or assertions change, so there is nothing new to test. I should still search the remaining test files for leftover "Jobs" or letter-number prefixes so the cleanup is consistent.